The video player's listener interfaces and methods have opaque single-letter names, such as IjkVideoView.t with callbacks a() through e(). Callers have to lean on inline comments to know which share target each callback stands for, and it is easy to wire the wrong platform. The share listener, the mute listener and the controller listener should get descriptive names that say what each callback means. Every caller, including this video link list adapter, should keep behaving exactly as it does now.

In this adapter, the end-screen share hook on videoView is an anonymous IjkVideoView.t. It has five overrides, a() through e(). The trailing Chinese comments tell a reader that they are, in order, QQ friend, Sina Weibo, WeChat session, WeChat timeline and QZone. Each callback logs the shared "video_videodetail_end_share_click" event, then logs a platform event such as "shareQQFriend" or "shareQZone", and then shares.

The player view is getting readable names. The share interface becomes OnShareListener, with onShareQQFriend, onShareWeibo, onShareWechatSession, onShareWechatTimeline and onShareQZone, so the adapter has to be updated to match. I am keeping the existing callback order and pairing each new name with the body that already sits under it. This is purely a rename. The easy mistake is to shift a body onto the wrong method, for example crossing the two WeChat targets. I checked each pairing against both the inline comment and the analytics event string inside the body. I am leaving the analytics strings and the share calls exactly as they are, so the events reported do not change.

The same rename has to reach every other place that uses these types. The shared link utilities use the share and mute listeners. The video-and-picture adapter uses the controller listener and methods such as E1, A1 and Y0, which become setMuteButtonVisible, setControllerVisible and isFullScreen. Any remaining reference to the old short names will stop compiling, so building the project is the main check for missed callers. A useful test would fire each named callback on the listener and assert that the matching analytics event is logged and the matching share method is called. That would pin the mapping so a future reorder cannot silently swap platforms.